Screens pass "origin", "origin detail", "launch source" and the wallpaper between each other as intent extras, but the key strings are not defined in one shared place, so they can drift apart and break navigation or analytics. These keys need a single canonical definition.

AppConstants already holds app-wide values such as defaultCategorySlugs, so it is the natural home for the intent-extra keys. The doc comments I want to write say that IntentExtras.EXTRA_ORIGIN reads the "origin" key and that a wallpaper key, extraWallpaper, already exists. I still need to confirm both of those in the code. If extraWallpaper is indeed "extra_wallpaper", the new EXTRA_WALLPAPER must use exactly that string. Otherwise wallpaper editor screens that send with one key and read with the other get nothing back. The same holds for "origin": any existing reader must match. So I define plain String constants with the literal values "origin", "origin_detail", "launch_source" and "extra_wallpaper", not new values.

Callers in other files that build or read these extras should switch to the constants. I am not removing the existing keys, which avoids breaking anything still using them. A test should assert that EXTRA_WALLPAPER equals extraWallpaper and that EXTRA_ORIGIN matches the key IntentExtras uses.